The demo activity, like several other classes in the SDK, carries lint and IDE warnings that bury real problems. The warnings come from redundant casts on view lookups, a local role-parameter object that is created in onCreate and never used, and similar dead code elsewhere. I want this main activity to compile cleanly without these warnings and to behave exactly as it does now, with the same buttons wired and the same SDK calls made. Then any new warning stands out and the sample stays easy to read for integrators who copy from it.

Right now onCreate resolves each button through getResources().getIdentifier with the "id" type and the package name. It casts every findViewById result to Button. With a modern compile SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant and the IDE flags it on all nine buttons, from initBtn through showLogo. At the end of onCreate, after JyslSDK.getInstance().init(this) and onCreate(savedInstanceState), a DcRoleParam is instantiated under a comment about example role info. It is assigned to a local that nothing reads, so it is dead code that only produces an unused-variable warning.

My plan is to drop the casts and keep the dynamic identifier lookups unchanged. I am not switching to R.id references, because the sample deliberately resolves resources by name and changing that is a separate decision. I'll delete the unused DcRoleParam allocation and its comment. I'm not moving it anywhere useful, because role data is probably built where createRole, enterGame and levelUpdate are handled. I should confirm that before removing anything. The DcRoleParam import may become unused afterward, and that needs a look.

The same cleanup applies to related classes. WebGameActivity has a ProgressBar cast to drop. SuperHostResources has temporary Resources variables that can be returned directly. ProxyImpl has a trailing bare return. Both web views build their user-agent suffix by concatenating literals, which can become one constant string. SystemWebView also has an unused gameId local and its import. There is no behavior change to test beyond confirming that the activity launches, every button is non-null and still responds, and the user agent still ends with " Android_JyslSdk_1.0.1".